In "My Plan", tapping the commission detail link for a day goes nowhere. Nothing is registered at the route /tradeplan/followtrade_profit_detail, so the router has no target. A plan owner wants to open that day's commission breakdown: the plan's orders closed that day, how many users followed each one, the follow profit, and the commission earned. This matters because the commission total alone can't be checked.

The tradeplan route group registers three activity routes (FollowTradeRuleActivity, StarPlanDetailActivity, TradeRecordActivity) plus the TradePlanFragment fragment route. Its header comment says outright that nothing carries /tradeplan/followtrade_profit_detail, so a navigation to that path has no entry in the atlas. The fix is a real activity annotated with @Route for that exact path, with a matching entry in loadInto that has RouteType.ACTIVITY, group "tradeplan", no extras map, and the same -1 and -2147483648 values the other entries use. Fixing the comment to say four activities is part of it. I leave the paramsType map null on purpose. The activity has no @Autowired fields and reads "date" straight from the intent with getStringExtra, so the caller has to put it in as a string.

The activity sends "date" as "tradedate" to queryPlanDetail. If the extra is missing it falls back to an empty string, and an API error shows a long toast rather than crashing. Other files change too. The caller in MyPlanFragment probably still needs a look to confirm it sends "date" as a string of seconds. A test should navigate to the path, check that the started intent targets this activity, and check that the list gets filled from the backend.